On the exchange course screen, pull-to-refresh and load-more behave the wrong way round. Pulling down fetches the next page instead of starting over, and scrolling to the bottom reloads from the start. Refreshing should restart at page 1 and load-more should append the next page.

Right now onResume and onLoadMore both call delegate.loadCourses(true), and onRefresh calls it with false. The old comment in onRefresh even spells this out as if it were intended. The flag probably means "restart at the first page", since resume uses it and resume clearly wants fresh data. Read that way, refresh and load-more are simply swapped. I still need to check the delegate's loadCourses to confirm that true resets the page counter and clears the list. If it does, the least invasive fix is to flip the two arguments and leave the delegate's signature alone. Renaming the flag or adding separate methods would reach into the view side for a two-value mistake.

Resume keeps passing true, so it still reloads from page 1, and I'll reword its comment to tie it to pull-to-refresh. A test should pin down three things. Refresh and resume call loadCourses(true), load-more calls loadCourses(false), and after a load-more the list grows rather than being replaced.